The JAXB runtime helper class that the generated serialization code calls for reporting print conversion failures is named Util_2. The suffix is unclear and doesn't fit the plain naming of the other runtime classes such as UnmarshallingContext and XMLSerializer. The helper should simply be called Util in the runtime package. Every generated type that references it, including ShowLinkReservationTypeImpl, ASEventTypeImpl, EventTypeImpl and FTWReoptTypeImpl, should use the new name. Serialization behaviour must not change, and the project has to keep compiling after the rename.

Right now ShowLinkReservationTypeImpl imports Util_2 from the jaxb runtime package. It calls Util_2.handlePrintConversionException whenever printing one of its attributes throws. The attributes are ClassType and PreemptionLevel, printed through DatatypeConverter.printInt; PerCT, PerLink and PerPrio, printed through printBoolean; and LinkId, which is passed as a string. Each of these is inside a try block that catches Exception, hands the object, the exception and the serializer context to the helper, and then ends the attribute. The helper's own javadoc calls it "Helpers of the generated serialize code". It reports a value that could not be printed as a print conversion event.

The only problem is the name. I rename the Util_2 class in the runtime package to Util and keep its body as it is. I considered keeping Util_2 as a thin forwarding class for a while. A short-lived alias just keeps the odd name alive, though, and all the callers are generated classes in this codebase that I can update in one pass. A straight rename is cleaner.

This file needs two kinds of edits. The import line changes to the new class, and the six call sites inside the attribute serialization switch from Util_2 to Util. The arguments stay the same: this, e and context. The surrounding try/catch and the context.endAttribute() calls also stay the same, so the output and the error reporting are unchanged. The same mechanical edit goes into ASEventTypeImpl for the ASID attribute, into EventTypeImpl for Time, and into FTWReoptTypeImpl's element helper, which passes owner rather than this. Other generated Impl classes probably reference Util_2 as well. I need to search the whole source tree, including any non-Java references such as build scripts or reflection strings, so nothing still points at the old name. I also need to check whether some other class called Util is already imported in any of these files. A clash would make the short name ambiguous.

Success here mostly means the build compiles; there is no behaviour change to test beyond that. A useful regression check is to serialize a ShowLinkReservationType whose attribute printing fails. The print conversion event should still reach the validation event handler with this object as its source, just as it did before. It is also worth round-tripping a normal instance through marshal and unmarshal to confirm the output is unchanged.